The startup logic in InitDatumThread uses confusing local variable names. `items` holds a single pending record, `reutrnLen` is a misspelling, `items2` says nothing about its contents, and `soft_id` breaks Java naming style. The names should say what each value is, so the method is easier to read and maintain. Behavior must stay exactly the same.

At startup, this part of the thread does two things. First it fetches pending auto IDs from DownloadDb and cancels each matching notification, parsing "auto_id" into an int and silently skipping a NumberFormatException. Then, if the app's pending queue is empty, it loads the downloading list and adds each record's "soft_id" string to that queue. The logic is fine, but the names hide it. `items` is a single map taken from a list, so the plural is wrong. `reutrnLen` is a typo and is not a return value anyway; it is the queue size. `items2` is a numbered copy of a name. `soft_id` uses snake_case.

I'm renaming these to `pendingId`, `queueSize`, `downloading` and `softId`. I'm not restructuring the method, for example by pulling the notification cancelling into a helper or switching to for-each loops. Both would be reasonable, but they widen the change beyond renaming. The string keys "auto_id" and "soft_id" must stay as they are, because they are map keys from the database layer, not locals. All of these are method-local variables, so nothing else needs to change. No new test is needed. Any existing coverage should still show that notifications are cancelled and that the queue is filled only when it is empty.